In the remote order binder, the stubbed getOrders and getOrdersV2 overrides use parameter names that misdescribe their arguments: the paging integers look swapped, and a status filter and a name filter read like access keys. The names should say what the values mean, without changing behaviour.

Right now getOrders and getOrdersV2 take (pageSize: Int, chosenPage: Int, accessKey: Array<String>?, secretAccessKey: String?). Neither uses its arguments; both return an empty list built through emptyList<…>().toMutableList(), and so does refreshOrders. The names look unrelated to what an order query takes. An array of strings reads more like status filters, and the trailing string like a name filter. The first integer is probably the page number, not the size. I'll rename them to page, pageSize, statuses and name. I should check them against the binder interface these methods override, since Kotlin warns when override parameter names differ from the declared ones.

The types and positions stay the same, so callers that pass arguments by position through the binder behave the same. I still need to look for any Kotlin caller that uses named arguments, because the two Int names change places. While I'm here, mutableListOf() is a simpler way to get an empty mutable list in all three methods. A test only needs to pin down that getOrders, getOrdersV2 and refreshOrders still return empty mutable lists for any input.